The daily poem row model reuses field names from a music list. The date sits in "title", the poet path in "imageUrl", the first line in "album" and the second line in "artist". This makes the adapter hard to read and easy to wire wrongly. The fields should be named for what they actually hold.

Right now `Entry` has the fields title, imageUrl, album and artist. `DailyPoemAdapter` needs a comment to explain the mapping. The title goes into dateView, imageUrl into titleView, album into line1View and artist into the optional line2View. The mapping is correct, but only the comment makes it clear. The fix is to rename the fields and getters in `Entry` to date, path, line1 and line2, and the constructor parameters to match. I am not adding a wrapper or translating names inside the adapter. With the new names, the adapter's assignments read plainly, and the long comment shrinks to a note that the poet path goes in the title view.

Behaviour must not change. The constructor keeps its argument order, so `PoemDatabaseHelper`'s call site still lines up. That call only needs its `getTitle()` on the axis entry switched to `getDate()`. Line2 keeps its null-or-empty hiding logic. `DailyPoemBioJobsTest` should assert that `getDate()` of the first item equals the expected date string. Other callers of the old getters probably exist and still need a look.